Shimmer loading views across the app are driven through single-letter calls such as c(), d() and b.a(). A reader cannot tell that these start or stop the shimmer or check whether it is running. Replace them with the readable ShimmerFrameLayout API names so the loading logic is understandable and maintainable.

In GoCategoryController's render path, the shimmer is toggled by calling c() or d() on binding.shimmer depending on viewState.isLoading. This happens both on the first render, when previousViewState is null, and later whenever isLoading changes. Its visibility is set alongside in both places. Nobody reading this can tell that c() starts the animation and d() stops it. The same pattern appears elsewhere: in AddressModel, in CouponController (where b.a() is used as a "started" check), and in the placeholder views that call c() from init. The CategoryPlaceholderView and CouponController comments even repeat the cryptic names.

I am switching each call to startShimmer(), stopShimmer() and isShimmerStarted. I am not wrapping them in local helpers, because the library's own names already say what happens. Behaviour has to stay identical: same conditions, same ordering relative to the visibility changes. The comments that quote the old names need updating too. The other non-shimmer single-letter references, such as binding fields and Glide's i() and b(), get the same renaming treatment. A test should check that the shimmer is running while loading and stopped otherwise.